In BaseAdViewHolder, the field and constructor parameter that hold the ComponentTreeRenderer are named `archive`. That name says nothing about what the object is or does, and it makes the class harder to read. Anyone following how element views are looked up, how click listeners are wired, or how teardown happens has to work out that "archive" means the template renderer. I want the name to match the type and its role throughout the class. Behaviour must stay exactly the same.

BaseAdViewHolder keeps a private final ComponentTreeRenderer in a field called `archive`. The template-based constructor takes a parameter with the same name. The field is used for several jobs. It builds the root view from `rootHolder`. It resolves every element view through `getElementView`. It backs `getViewById` via `getHolder`. It is passed into `NativeAdController.create` and `SlideVisibleAd.create`. It drives the click wiring by iterating `holders`, calling `getHolder` and `dispatchEvent` inside the click callback, and registering the sub-action callback through `setAction`. Finally it is destroyed in the teardown method. The custom-view constructor sets it to null, and every template lookup guards on that null.

The problem is only naming. "Archive" suggests stored or serialized data. What the object actually does is render a component tree and own its view holders. Each use site reads oddly, for example `archive.dispatchEvent(holderId)` or `archive.setAction(...)`. The constructor Javadoc already speaks of a "renderer" having no root holder, and of template holders. The code therefore disagrees with its own comments. I want the field named `renderer` so it lines up with its type and with that documentation.

I am doing a plain rename of the field and the constructor parameter. I am not introducing a getter, an interface, or any restructuring. The field is private, and its only readers are inside this class. I am leaving public method names as they are. The constructor signature keeps the same parameter type and order, so callers are unaffected, because Java does not bind arguments by parameter name. Nothing I can see suggests reflection on this field. Still, if anything in the project looks up a field named "archive" by string, such as a serializer, a reflection helper or a proguard keep rule, it would need a look. I will grep for the literal to be sure.

Every reference has to move together or the class will not compile. In the template constructor that means the assignment, the `rootHolder` check, and each `getElementView` call. The custom-view constructor's null assignment changes too, as do the null guard and `getHolder` call in `getViewById`. Both controller factory calls in the exposure/lifecycle setup need the new name. In the click section there is the null guard, the `holders` loop, the `getHolder` and `dispatchEvent` inside the lambda, and the `setAction` call. The destroy path needs it too. The lambdas capture the field through `this`, so renaming it does not change capture semantics.

The edge cases stay exactly as they are. When the holder comes from a custom view, `renderer` is null. In that case `getViewById` returns null, the click block is skipped because of the null check, and destroy skips the renderer. When the renderer has no root holder, `rootView` is null. The `sixElementView` cast and the empty-string lookup for `playFinishView` are untouched. I am not adjusting those here, because this change is a rename only.

The compiler is the main safety net. Existing tests should pass unchanged. If I add coverage, it should confirm four things. A holder built from a custom view returns null from `getViewById`. A holder built from a custom view tolerates destroy without a renderer. A template holder still resolves element views through the renderer. A template holder still forwards click dispatch to it.